The `SkipIconContent` lambda has redundant casts to `Composer` on values that already have that type. They add noise, trigger redundant-cast warnings and make the two branches harder to compare. The code should read cleanly with no change in behaviour: the same icon drawing, the same skipping and the same calls.

In the default branch, `composer2` is already declared as `Composer` from `(Composer) composerArg`. Yet it is cast to `Composer` again when calling `getSkipping()` and `skipToGroupEnd()`. In the other branch, `composerImpl` is set from `(Composer) composer`. That variable is probably already typed `Composer`, which would make that cast redundant too, but I need to check its declaration. If `composer` turns out to be an `Object`, dropping that cast would not compile. None of these casts can change what happens at runtime. They only repeat what the declared type already guarantees.

I'll simply drop the casts and leave the receivers as they are. I won't merge the two branches or rename variables, because that would make the change bigger and harder to review. The conditions stay exactly as they are. The low-two-bit test against `changedArg` still decides between skipping and drawing with `painterResource` and `ImageKt.Image`. A test only needs to pin down that behaviour. When the bits equal 2 and the composer is skipping, `skipToGroupEnd` is called. Otherwise the fast-forward icon is drawn with the description "Fast Forward 15 seconds".